Localized status strings reach users as raw machine keys such as "escalating", "escalation_failure" and "awaiting_resync". They should appear as readable, capitalized labels like "Escalating" and "Awaiting resync", because these strings appear directly in titles and screens that people read.

Today the full-screen escalation state takes its eventTitle straight from a localized status value. That value is the raw snake_case key, so the title reads "escalating". In the failure case it is interpolated into pro_escalation_fs_escalation_failed_title as "escalation_failure". The listener's status_localized.state shows the same leak as "awaiting_resync". The cause probably sits wherever the localized status text is produced, likely a fake backend or a fixture that echoes the enum key instead of a display label. I want to fix it at that source and not prettify strings in each consumer. Otherwise every screen reading status_localized would need its own formatting, and they would drift apart.

These tests should pin the human-readable form exactly: "Escalating" as the plain title, "Escalation failure" substituted into the failure-title resource, and "Awaiting resync" for the sensor listener state. The rest stays the same, including isEscalationFailure, the action labels and the dismissal flag. Other tests that assert raw keys probably need the same update, and I still need to check that no code branches on the localized value instead of the raw state.